The app-update test for Job 3 stops at the tap on "update now". It checks that the download service is started with the right URL and version, and nothing after that. Nobody confirms that the update package is actually fetched from the server or that the system installer is opened on it. A broken download or a malformed install intent would go unnoticed. The test should follow the flow to its end: the package arrives non-empty and is handed to the installer as an APK, through the app's file provider. The test should also run on a fixed screen configuration like the other tests.

Today updateNowStartsTheDownload seeds the disk cache under "sys_config_data_key" with a newer config and starts the main screen. It presses the positive button of the latest AlertDialog and then checks the started service intent: its component is AppUpdateService, its "url" extra is the config's download URL, and its "version" extra is "1.1". So the test only proves the hand-off to the service. The service's own work, downloading the file and launching the installer, is never exercised. The test name should say that it now covers downloading and installing.

Rather than unit-test the service alone, I will extend the same test. I take the exact intent the dialog produced and run AppUpdateService with it via Robolectric.buildService(...).create().startCommand(0, 1). That proves the extras the dialog writes are the ones the service reads. The download is asynchronous against the test server, so I first clear the started-activity queue and then use TestServer.waitUntil until an activity start appears, rather than asserting immediately. Clearing the queue matters because the main screen may already have started activities, and a stale entry would satisfy the wait falsely.

The install intent should have ACTION_VIEW and the package-archive MIME type. Its data URI should carry the "com.belremex.ec.android.utilcode.fileprovider" authority rather than a raw file path. I also check that the downloaded file has a length above zero. To reach it I need a static accessor, AppUpdateService.getApkFile(), which probably has to be added to the service. That adds an assertTrue import.

The class also gets @Config(qualifiers = "w480dp-h800dp-mdpi"), matching the other activity tests that receive the same qualifier, so layouts inflate at a known size.